The list adapters cast the result of the view holder's getView to ImageView, RelativeLayout or SpinnerEditText even though the call already returns the type of the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. Drop them so the adapters read cleanly, with no change in behaviour.

In CarNormlAdapter's convert, the avatar and the authentication badge are fetched with (ImageView) helper.getView(...). The same pattern appears in CarBuyAdapter, CarSellAdapter, CarNormlNewAdpter, CarWashAdapter, GoodPriceMemberAdapter and PublishContactsAdapter. The holder's getView is probably generic and infers its return type from the assignment target, which is what makes the explicit cast redundant. I should confirm that signature in the BaseViewHolder version the project uses. If it returns plain View, dropping the cast will not compile.

I am leaving each local variable's declared type as it is. That declared type is what drives the inference, so the resulting type and the runtime cast stay the same, and a wrong view type still fails at the same spot. The Glide calls, click listeners and SpinnerEditText setup stay untouched. Other adapters may carry the same casts and are worth a search. No new test is needed. A clean build plus the existing list screens rendering avatars, badges and contact spinners as before is enough.